The class that starts downloads and orders a link's quality or track choices sits in a package named after the Glide image library, and it has meaningless names. Its callers are scattered across the app, so a reader cannot tell what a call does without opening the class. I want it in the app's own utilities package with names that say what it does. Behaviour must stay exactly as it is.

Today the lookup callbacks in AppCallbackHolder order their track lists with com.bumptech.glide.YJN.Com5w2. The other entry point, COm2, hands a URL to DownloadManager, and many screens call it. The class has nothing to do with Glide. Its doc comments already describe it as the download starter and the label ordering, so I am moving it to the utils package as DownloadStarter and renaming COm2 to startDownload and Com5w2 to sortTracks. This is a pure rename and move. Every call keeps the same arguments and the same boolean flag passed to deliverResults. The delivery conditions in this file also stay as they are: a non-empty array is sorted, an empty one fails, null fails, an empty non-null list is still sorted with the flag true, and in the last lookup only lists with more than one entry are sorted with the flag true.

Since this is only a rename, every reference has to move with it. That includes the fully qualified calls here and in ClickActionListener and CloudBypassScreen, the imports in the Java and Kotlin files, and comments that name the old methods, such as the one in this file and the javadoc on ResultDispatcher. Afterwards I should search the project for any remaining YJN, COm2 or Com5w2 references, including in proguard or keep rules. The project's tests and build can confirm that nothing moved in behaviour. It is worth pinning sortTracks down with a test: "360p" before "1080p", and ties broken case-insensitively.